The activity view binders, including SaleFirstActivity's, do their view lookups, casts and click listeners through ViewFinder and ViewClickListener. These come from a package called `unnamed`, while the same binders already use ButterKnife types such as Unbinder. Keeping a second, unclear set of helpers next to the library the project already depends on is confusing and hard to maintain. The binders should rely on ButterKnife's own support classes for finding required views, casting them and handling clicks. Every field, handler and error description must behave as it does today.

Right now the SaleFirstActivity binder fills every field on the target in one of two ways. It calls ViewFinder.findRequiredView with the source view, an id and a description such as "field 'mRvProducts'". For typed fields it then passes that result to ViewFinder.findRequiredViewAsType together with the id, the description and the expected class. Click handlers are anonymous ViewClickListener subclasses that override doClick(View) and forward to the target: onClickCategories(_view), onIvSearchClearClicked, onTvMultiSelectCancelClicked, onTvMultiSelectDoneClicked, onClickShowDialogInfoCus and onClickPriceBook. The text watcher on edt_tool_search and the checked-change listener on cb_multi_select use plain Android listener types, so they do not depend on these helpers.

The issue is the dependency itself. Both helpers live in a package named `unnamed`, and its purpose is unclear. The project already uses ButterKnife; the SearchProductActivity binder implements butterknife.Unbinder. ButterKnife includes butterknife.internal.Utils and DebouncingOnClickListener, which do the same jobs. Using them lets me drop the odd package from these binders and keeps all the binding code on one library.

The mapping is close to one-to-one. Utils.findRequiredView takes the same arguments (source, id, description) as the current finder, so those calls only need the class name changed. The second step is different. Despite its name, findRequiredViewAsType receives a view that has already been found, so it only casts. The matching call is Utils.castView, which takes the same view, id, description and class, in the same order. DebouncingOnClickListener also asks subclasses to override doClick(View), so each anonymous listener keeps its body, and the @Override still compiles. I prefer switching to these directly over writing a small adapter that keeps the old names. An adapter would keep the unclear package in place, which is the thing I want to get rid of.

I need to keep the details that matter exactly as they are. Descriptions must stay byte-for-byte, because they end up in the exception text when a view is missing or has the wrong type. That includes the combined "field 'mLnCategories' and method 'onClickCategories'" string. The toolbar lookup uses com.cardtek.softpos.R.id.toolbar rather than the app's R, and that must not change. mEmptyView and rootLayoutActionMultiSelect are untyped, so they keep the bare findRequiredView call with no cast. The cached views (lnCategoriesView, btnSearchClearView, lCustomerView, lPricebookView, hrsCategoryView and others) must still be assigned before their listeners are set, so that unbind can clear them. One change in behaviour probably comes with the new listener: going by its name, DebouncingOnClickListener likely ignores a second tap that arrives right after the first. If the old listener did not do this, quick repeated taps on these controls will now trigger the handler once instead of twice. I should check whether any flow depends on getting two quick clicks.

The same replacement has to happen in SearchProductActivity's binder and in the other binders that import these helpers. DrawerBaseActivity_ViewBinding, which this binder extends, probably needs a look too. After that I should check whether anything still refers to the `unnamed` package, before deciding whether it can go. The ButterKnife version on the classpath has to provide Utils.castView and DebouncingOnClickListener with the signatures used here.

A test should bind SaleFirstActivity against its layout and check that every field is non-null and has the declared type. It should check that tapping ln_category and hrs_category both reach onClickCategories with the tapped view, and that the search-clear, cancel, done, customer and price-book taps reach their handlers. It should also check that a layout missing a required id fails with a message containing the original field description.